The reset-to-defaults path in LoadDataModuleFragment fills the preference store from a set of PacketBuilder methods. Their names say only how many bytes they return: defaultBlock17, defaultBlock5, defaultBlock8, defaultBlock7A and defaultBlock7B, defaultBlock9A and defaultBlock9B, defaultBlock6, defaultFlagA and defaultFlagB. A reader cannot tell which block holds graphic EQ, parametric EQ, crossover, routing, level, limiter, delay, phase, tone or sweep without matching them against the PreferenceStore save calls. Methods that share a size are especially easy to swap. The defaults should be named after what they configure, and reset behaviour must not change.

The reset block in this fragment builds a PacketBuilder and writes a default byte array for every setting into PreferenceStore. Graphic EQ is written once. Parametric EQ is written for indices 1 through 4 and then 0. Crossover and limiter are each written for indices 0 through 3. Routing, volume, delay, phase, frequency and sweep are written once each. The calls are correct, but the builder methods they use are named by packet length plus a letter suffix. The only thing tying defaultBlock7A to volume and defaultBlock7B to limiter is which save call each one is passed to. The same holds for defaultBlock9A versus defaultBlock9B, and for defaultFlagA versus defaultFlagB.

This is a naming problem only, and it invites mistakes. If someone later edits the reset code or adds a new caller, nothing in the names stops them from passing the delay default where the sweep default belongs. Both return nine bytes, so no length check would catch it either. The byte contents are correct as they stand and I am not touching them.

I plan to rename each method in PacketBuilder after the setting it fills, and update this fragment to call the new names:
- defaultBlock17 becomes defaultGraphicEq
- defaultBlock5 becomes defaultParamEq
- defaultBlock8 becomes defaultCrossover
- defaultFlagA becomes defaultRouting
- defaultBlock7A becomes defaultLevel
- defaultBlock7B becomes defaultLimiter
- defaultBlock9A becomes defaultDelay
- defaultFlagB becomes defaultPhase
- defaultBlock6 becomes defaultTone
- defaultBlock9B becomes defaultSweep

For the last few I follow the feature rather than the PreferenceStore method name. defaultBlock7A is passed to saveVolume but becomes defaultLevel, and defaultBlock6 is passed to saveFrequency but becomes defaultTone.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would add clutter and keep the ambiguous names callable. The methods are public, so I still need to search the project for any other callers of the old names. If there are any, they must be updated along with this change or the build will break. That is preferable to silently keeping two sets of names.

The sweep builder has a comment saying it reuses the same signed default as the six-byte block. That comment names the old method, so I will update it to say defaultTone and keep it accurate. Any other comments or documentation that mention the block-numbered names probably need the same treatment, and I still need to check for them.

Inside this fragment nothing changes except the method names. The save methods, the index arguments and their order, including parametric EQ index 0 being written last, all stay as they are. So does the loop over modules that follows. To pin this down, a test can check that each renamed method returns an array of the same length as before:
- graphic EQ: 17 bytes
- parametric EQ: 5 bytes
- crossover: 8 bytes
- routing and phase: 1 byte each
- level and limiter: 7 bytes each
- delay and sweep: 9 bytes each
- tone: 6 bytes

Where possible, the test should also compare the full byte contents against those produced before the rename. A reset run through this path should leave the stored preferences byte-for-byte unchanged.